The sync provider that pulls a user's subscribed or collected items (articles, image atlases and videos) fills its record objects through setters whose names have nothing to do with the data. A subscription's id goes into a "name" or "title" slot, its title into "alias" or "subtitle", the sort key into "note" or "url", the game id into "category" or "icon". This makes every reader of these records guess which slot holds what, and mistakes are easy. The records should expose properties named after the server fields they carry, and behaviour should not change.

In the sync code, each entry of the articles array becomes a TaggedRecord and each entry of the image and video arrays becomes an ExtendedRecord. The JSON keys are clear enough: id, title, type, gameid, author, sort, imgurl, imgcount, imgwidth, imgheight, typename. The setters they land in are not. On TaggedRecord, id goes through setName, title through setAlias, type through setPriority, gameid through setCategory, author through setLabel and sort through setNote. On ExtendedRecord, id goes through setTitle, title through setSubtitle, imgurl through setImage, imgcount through setWeight, sort through setUrl, and so on. The parsing itself is correct. Only the vocabulary is wrong, and every consumer has to carry a private mapping in its head.

The fix is to rename the properties on both record classes so that each one matches the server field it holds, and then to update every call site. I prefer that to two other options. Comments at each call site would leave the misleading getters in place wherever the records are read. An adapter layer would add a second type for no gain. The JSON parsing, the has-checks, the int-versus-string choice per key and the fields that are read and then thrown away (imgurl, intro, time and others on the article path) all stay exactly as they are. Only the method names change, so the data that reaches the lists is the same.

The real hazard is on ExtendedRecord. It already has getTitle and setTitle, and today they hold the id. After the rename, the title property holds the actual title. Any caller that still calls getTitle expecting an id will compile without complaint and quietly get the wrong value. The deleted names such as getSubtitle or getIcon will at least cause compile errors that point to the call sites. For getTitle I have to search every use by hand and decide whether it now wants getId. TaggedRecord needs the same audit if any of its new names collide with old ones.

Other code has to move along with this. The search provider builds TaggedRecords from the same kind of JSON and needs the same renames. Its outer record's setName for the display title belongs to a different class and stays as it is. The atlas store both writes ExtendedRecords into t_mysubscribe_atlas and reads them back. The column order id, title, imgurl, imgcount, sort, imgwidth, imgheight, typename, type, gameid should now line up one-to-one with the getters and setters, which is a good check that the mapping is right. Adapters, views or intents that read these records elsewhere probably need updating too.

ExtendedRecord implements Serializable. Renaming its fields changes its serialized form. If instances are ever written to disk or cache as serialized objects instead of through the database, old data would no longer map onto the new fields. That still needs a look before I settle on the renames.

A test should feed the sync parser a sample response with distinct values in every key and check that each getter returns the value of its matching key: getId returns the id, getTitle returns the title, getSort returns the sort string, getGameId returns the gameid. It should do this for articles, atlases and videos. A second test should save an ExtendedRecord through the atlas store and load it back, then assert that every field comes back in the right slot, which would catch any column swap.